The Realm proxy classes for our models, such as JourneyModel, BalanceBoxDisplay, PassengerDetailsModel, QuoteLikeModel and MessageModel, no longer line up with the ColumnInfo base class they extend. Their column info constructors register columns through a helper called b(...), and they override c(...) to copy column keys from one info object to another. The base class now names these two operations addColumnDetails and copy. The proxies need to match it so the project builds, and so that copying column info still carries every key across. Schema and column behaviour must not change.

Each proxy has a nested ColumnInfo subclass. Its constructor calls super with the column count (46 for JourneyModel, 6 for BalanceBoxDisplay, 1 for PassengerDetailsModel, and so on) and looks up the OsObjectSchemaInfo for its class. It then assigns each key field from b(javaName, internalName, objectSchemaInfo). It also overrides a protected final method c(rawSrc, rawDst), which casts both arguments to the concrete info type and copies every key field from src to dst. JourneyModel also registers a computed enquiryModel entry through a(...), which lines up with builder.a in g().

The problem is naming. The base ColumnInfo now probably offers the registration helper as addColumnDetails and the copy hook as copy, and no longer offers b and c under those names. So the calls to b would not resolve, and each @Override on c would fail to compile. It is also unclear what b and c mean at the call site. The new names say what each step does, which helps whoever next edits the long JourneyModel constructor. I should still confirm the exact base signatures: addColumnDetails should take the same three arguments, and copy should be protected, take two ColumnInfo arguments and return void.

I will rename at the call sites and the overrides and leave everything else alone. I could add b and c back to the base class as forwarding wrappers, but that would leave two names for one operation. Worse, an override of the old c would quietly stop being called once the base invokes copy. Keeping @Override on the renamed copy means any proxy I miss fails to compile, which is what I want with this many files. I will not touch the arguments, the field names, the super counts or the order of registrations, because the column keys and schema have to come out identical. The calls to schemaInfo.b(...) and a(...) are different methods and keep their names.

The change has to cover every proxy at once, including ones I am not editing in this file. One proxy still overriding c would break the build, or, if c somehow still existed on the base, would leave that type's copy never called. So I need to search all the proxy classes for both the old b-style registration calls and the c overrides. The JourneyModel comment in g() lists what has to stay in step when a field changes, and it names c(). It should name copy() instead so it doesn't send a reader to a method that no longer exists. The comments on each copy method about stale keys and ClassCastException still hold as written.

One edge case is the proxies, like PassengerDetailsModel and MessageModel, that call this.b(...) with an explicit this. Those become this.addColumnDetails(...) and behave the same. Another is QuoteLikeModel, whose signature is split over two lines, so a search for the whole method header on one line could miss it. The JourneyModel copy body is long, and the rename must not drop any of its 46 key assignments, or dst would keep an old key for that field.

For tests, the first gate is that the whole project compiles. After that, a test should build each proxy's column info from a schema and check that every key field is set, with JourneyModel having all 46. It should also copy one info object into a fresh one and check that every key matches, so a copy that stopped being called would show up as stale keys. Finally, a short round trip of reading and writing a JourneyModel, including enquiryModel, should show the schema behaves as it did before.